The number selector misbehaves. After a caller sets the lower bound with setDefault, the decrease button still stops at the old bound, so a star package on the recharge screen cannot go down to zero. Each click reports the change twice. A custom centre text size also renders at the wrong size. The count and price must track the buttons correctly.

Right now setDefault writes to amount, not def, so onClick's "amount > def" check keeps the old lower bound and the caller's bound has no effect. It should set def instead. In onClick, both branches call setText, and then onClick calls mListener.onChange itself after the branches. setText probably already triggers afterTextChanged, which notifies the listener, so each click fires the listener twice. I'd rather drop the manual call than stop the watcher from notifying, because typed edits still need to go through the watcher. A short comment will say where the notification comes from.

The tvTextSize value is probably read as a pixel dimension. setTextSize(float) treats it as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should pin down that a row whose bound is zero decrements to "0 ¥0" and increments back to "1 ¥30". The recharge adapter probably calls setDefault, and that call still needs a look.